The test for LocalNotificationReceiver spells out the Robolectric alarm type in full and imports the nested ScheduledAlarm class just to declare one local variable. The test suite is being tidied toward shorter local declarations, and this file should match that style without any change in what it checks.

In showNotificationSchedulesAndAlarmPostsIt the alarm comes from alarms.peekNextScheduledAlarm() and is stored in a variable typed ShadowAlarmManager.ScheduledAlarm. That type is the only reason for the separate nested-class import. The sibling test classes are moving to local type inference, for example the location, request and network variables in the GPS test. So I'll declare the alarm with var and drop the ScheduledAlarm import. I'll keep the ShadowAlarmManager import, because the alarms field probably still needs that type. Writing ShadowAlarmManager.ScheduledAlarm through the outer class would also work, but it is longer and doesn't match the other files.

Using var depends on the test source level being Java 10 or later. The other test files already rely on it, so that is probably set, but the build config is worth a quick check. The inferred type is the same, so getType, getIntervalMs and getTriggerAtMs still resolve. The assertions stay as they are: ELAPSED_REALTIME_WAKEUP, a 60000 ms interval, and a trigger time within 1000 ms of elapsedRealtime plus 60000.